ImproveInfoActivity casts itself to AppCompatActivity only to hand itself to CommonSelectorPopup, and it imports AppCompatActivity for that cast alone. The cast is redundant noise that hides the real type relationship. The popup should receive the activity directly, with the unused import gone and behaviour unchanged.

In ImproveInfoActivity, the document-type selector is built by passing `this as AppCompatActivity` into CommonSelectorPopup, and AppCompatActivity is imported just for that. The activity is probably already an AppCompatActivity through its base class, so the cast is a no-op upcast. The compiler can't fail on it, but it clutters the call and suggests a type mismatch that probably doesn't exist. I'll pass `this` directly and drop the import. I'll check the import has no other use in the file, and that the popup's constructor parameter type is one the activity's base class satisfies. Otherwise removing the cast breaks compilation.

The same kind of cleanup runs in several other places. Popups stop casting `this` to CommonBaseView before `attach`. A month-income adapter drops an unchecked holder cast. A patients screen drops a cast of `itemViewModule`. A SharedPrefUtil read loses its Boolean cast. This file's part is tiny. Nothing changes at runtime, so a compile and a quick check that the selector still opens with the right default item are enough.